The team and working-order database entries now expose their member numbers and preplanned staff differently. Time tracking still reads them the old way, so it no longer builds against them. Time tracking should read team member numbers, the leader-plus-members list and a working order's preplanned staff through the entries' current accessors. Its behaviour must stay exactly as it is today: which team is shown when booking, whose time gets booked, and the fallback from team members to preplanned staff. Users should see no difference.

The booking-data flow in TimeTrackingViewModel reads the team entry's member list in two places. For a team leader, fetchTeam() is tried first and fetchOfflineTeam is the fallback when it returns null. For everyone else, each member number is looked up through employeeRepo.fetchById, and members without a local record are dropped. The bookee list uses the entry's leader-and-members list when no team is selected. resolveMembers prefers the team's members and falls back to the working order's preplanned staff. That staff is used only if it contains Prefs.pnr, and the user is then filtered out.

The entries now hand out member numbers as memberIds and give the leader-plus-members list and the preplanned staff through getLeaderAndMembers() and getPreplannedStaff(). They are probably computed from stored data rather than plain fields. I could keep the old property names on the entries as aliases, but that leaves two names for the same data. So I move the view model to the new accessors and leave its logic alone. The nullable handling stays as it is: orEmpty() on the leader-and-members result, and orNullIfEmpty() in the members() extension. That keeps an empty member list falling through to preplanned staff. The withPnr path still appends the own number even when it is already present, as its comment says. Any other callers of the old names need the same update.

Tests should pin down resolveMembers. Team member numbers should win over preplanned staff. An empty member list should fall back to preplanned staff. Preplanned staff without Prefs.pnr should give an empty list, and staff with Prefs.pnr should return the others without it. The non-leader offline team should drop members whose employee record is missing.